The developer settings screen builds its "Fake Region" row with the parent view's XML attributes and default style, so styling meant for the container leaks into the row. Its upgrade-page launch also calls the safe launcher differently from the settings screen. Both should match the rest of the app.

In the `DeveloperSettingsView` constructor, the `TextValue` for "Fake Region" gets the same `attr` and `defStyleAttr` that the developer settings view itself received. Whatever is set on the container in XML, or its default style, is then applied to a child that should only take its own defaults. The fix is to build the child with a null `AttributeSet` and a zero style, as `PriceItemView` now does for its children. Its layout params, title and value are set in code anyway, so nothing it needs comes from the parent's attributes.

`openUpgradePage` calls `ActivityLauncher.startActivitySafely(context, intent, null)` directly. `SettingsFragment` now goes through `startActivitySafely$default(context, intent, null, 2, null)` instead. I will use the same entry point so both screens open `UpgradeToProActivity` the same way. The `$default` name and its extra arguments are unclear to me, so I will copy the call exactly rather than guess at them.

A test should check two things. An XML style on the developer settings view must no longer reach the fake-region row. Tapping the upgrade entry must still open `UpgradeToProActivity`.